The login task classes import RxJava's Scheduler under inconsistent aliases, some as UiScheduler and others as UiSchedulers. The name suggests a special UI type when it is really the plain RxJava Scheduler. Every task should refer to the type by its real name so that signatures read consistently.

LoginBaseTask takes a nullable scheduler in its constructor, typed through an import alias, UiScheduler, over io.reactivex.Scheduler. Its subclasses pass a uiSchedulers (or uiScheduler) argument through to it. Some of them use the same alias, while others use a second alias, UiSchedulers, and the KDoc in some tasks repeats the alias name. The parameter name already tells the reader that this is the UI-thread scheduler, so the alias adds nothing. Having two spellings also makes it harder to search the code and easy to mistake the alias for a real project class.

I am dropping the alias everywhere and importing Scheduler directly. I am not renaming the parameters, because callers probably pass them by name, and changing them would make this more than a type-spelling change. An alias is purely a compile-time name, so the constructor types do not change and neither does behaviour. Each task file needs its import, its constructor type and any @param KDoc updated. Successful compilation of the task files is the real check. Existing tests that build these tasks, with or without a scheduler, should pass unchanged.